The product-detail view bindings are named inconsistently. This layout's coachmark takes a binding named ProductDetailCoachmarkBinding, which does not say which coachmark it is. The binding names should line up with the layouts that use them, so the product-detail screen stays readable and builds cleanly.

Right now NormalProductDetailReshuffleAlarmCoachmarkLayout.initAlarmCoachmark takes a ProductDetailCoachmarkBinding. That generic name does not match the reshuffle-alarm coachmark it belongs to. The neighbouring product-detail layouts have the same problem: KeywordBinding, EventBannerBinding, SameProductsBinding and LiveProductShareBinding all carry names that differ from their classes. The fix is to rename the binding types so each one follows its layout. For this class that means NormalProductDetailReshuffleAlarmCoachmarkBinding. Only the import and the parameter type change here. The body, including the isRealServer check and the seen-flag handling, stays as it is.

A binding class name comes from its layout file's name, so the layout XML probably has to be renamed to match. Every caller that inflates this binding and passes it to initAlarmCoachmark also needs a look and an update. Because this is a pure rename, the test only has to confirm that the project compiles and that the coachmark still appears, or stays suppressed, on the real server as before.